Some TIFF images are parsed with the wrong strip offset and strip byte count. The TIFF format lets these two tags be stored as either 16-bit or 32-bit values, but we always read them as 32-bit. The size we use for the IFD-type value is also wrong. Both values must be read correctly so that image data is found.

Right now the StripOffset (0x111) and StripByteCounts (0x117) cases in TiffDirectory always call TiffHeaders.readInt, whatever tagType the entry declares. When a writer stores these tags as SHORT, the value sits in the first two bytes of the four-byte value field. Reading it as a 32-bit int then mixes in the padding bytes, and which bytes land where depends on tiffByteOrder. So stripOffset and stripByteCount come out wrong. The fix is to pass tagType to TiffHeaders.readValue, which probably already dispatches on type the way the other tags do. That is better than special-casing SHORT at these two call sites.

While I'm here, I'm fixing the last entry in BYTES_PER_FORMAT. It is index 13, which matches TIFF type 13 (IFD). That type is a 4-byte offset, not 8, and a size of 8 would throw off any skip or offset calculation that uses the table. Tests should cover a file that stores the strip tags as SHORT, and one that stores them as LONG, in both byte orders. In each case stripOffset and stripByteCount should match the known values.